The live-bet full-event socket subscription cannot cleanly report a missing "md" or counter value from an incoming message. Its callbacks only accept a real number, so an absent value has to be forced, defaulted or dropped before listeners see it. Subscribers should receive the value as-is, including "no value", and decide for themselves what to do. The change must also be reflected in the manager's public interface.

Right now `subscribe` and the message handler in `LiveBetFullEventSocketManager` type `updateMdCallback` and `updateCounterCallback` as `(Long) -> Unit`, and the `ILiveBetFullEventSocketManager` interface declares the same. The values feeding them probably come from parsed socket payloads where the field can be absent, so the non-null signature either forces a `!!` or a made-up default somewhere along the path. I could filter nulls inside the manager and skip the callback, or substitute 0. But a 0 cannot be told apart from a real value, and a silent skip hides the fact that a message arrived. So I am widening both callbacks to `(Long?) -> Unit` in the class and the interface together, and leaving the null handling to the subscribers.

While I'm here, the `mainResponse` and `extResponse` maps are declared with nullable values, yet entries are only written under the `if (main != null)` guard (and presumably the equivalent guard for ext). Declaring them as non-null `Map<String, …>` values matches what is actually stored and removes a needless null check downstream. The at-most-one-entry-per-eventId behaviour noted in the comment stays as it is. Every implementation of the interface and every caller passing these lambdas still needs a look to make sure they compile and treat null sensibly. A test should check that a message lacking the value invokes the callback with null, and that a present value passes through unchanged.